When a point lies on the straight line through a triangle's edge but beyond that edge's endpoints, `Triangulation.findTriangle` can attribute it to the wrong triangle. A point on that extended line must be placed in the triangle that really contains it, so that the mapping and morphing built on top use the right triangle.

A simple case shows the problem. Take vertices (0,0), (20,30), (40,30) and (0,30). The point (10,30) sits on the line y = 30 that carries the edge from (20,30) to (40,30), but it lies left of that edge's end. It also sits on the edge from (0,30) to (20,30), which belongs to the other triangle. I expect the point search treats a collinear result, a zero orientation, as "on the edge" without checking that the point falls between the edge's endpoints. I still need to read `findTriangle` to confirm whether it walks the mesh or tests each triangle. Either way, the collinear branch must also check the point's position along the segment and must not accept a point past either end.

The test pins down the case above. With that vertex order, `findTriangle(10, 30)` must return `getTriangles().get(1)`. As a control, the nearby point (30, 29) must return `get(0)`. I use `assertSame`, so the test checks the exact triangle object and not one that merely compares equal.